The exclusion contract that ReflectiveWalker depends on has an unreadable interface name, `v`, and two overloaded methods both called `a`. One is for classes and one is for fields. Readers and implementers of the walker and its tests cannot tell from a call site which check is meant. The interface and its two methods should have descriptive names that say what each does. Behaviour stays exactly the same.

Right now ReflectiveWalker keeps a field of type `v` and asks `exclusions.a(...)` in three places. For the root object it passes the raw class from TypeInfo. Inside the field loop it makes two calls: one with the FieldAttributes and one with the field's declared class. Because both methods are named `a`, the compiler picks the overload from the argument type. The reader can only tell which rule is applied by working out whether the argument is a Class or a FieldAttributes. That makes the walker hard to reason about. I'll rename the interface to ExclusionStrategy, with `shouldSkipClass(Class)` and `shouldSkipField(FieldAttributes)`. Distinct method names remove the overload ambiguity completely, and a comment alone would not do that. The old `com.google.reflect.v` import in the walker goes away. The interface sits in the same package, so no new import is needed.

The constructor signature changes type too, so every caller that builds a ReflectiveWalker has to pass an ExclusionStrategy. Each implementer needs its methods renamed, the anonymous EXCLUSIONS in ReflectiveWalkerTest included. Other uses of `v` across the project probably exist and still need a look. The `i` visitor type stays untouched for now. Behaviour does not change, so the existing test is the right pin. It should still show that Excluded instances are skipped and that long-typed fields are skipped through the field check.